The generated data-binding classes for the player controls still override the framework hooks under single-letter names (A, y, F, n), so they no longer match the lifecycle methods that ViewDataBinding expects. Bindings should hook correctly into the framework: invalidate everything, report pending work, react to field changes and execute bindings through the standard method names.

Right now PlayerControlsBinding calls A() from its constructor to set the initial dirty flag, and it overrides y(), F(int, Object, int) and n() with @Override. The comment on the invalidation method says only bit 8 is set and that it still passes every mask in n(), so the first pass binds everything, including the click listeners. Those overrides line up with ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings only under the short names. As the base class moves to the real names, every subclass has to follow, or the @Override annotations break the build. I am renaming the methods and leaving the bodies alone. Adding the real names as forwarders would leave two parallel sets of entry points.

The constructor has to call invalidateAll() so the initial bind still happens. ButtonsRowBinding gets the same renames. The abstract bases gain setVariable so BR.viewModel and BR.uiState dispatch, and other generated bindings probably need the same sweep. A test should inflate the controls, set the view model and ui state through setVariable, execute pending bindings, and check that the title label and all three click listeners are wired.